Each screen test class carries its own private copies of the same small helpers: making a dummy file of a given size on external storage, letting background loading finish on the main looper, laying out a RecyclerView to get a row, opening an activity, and tapping a view to see what it started. The copies have drifted. They loop different numbers of times, and some only idle the looper while others move the clock forward. The player tests should use one shared version of these helpers, with the same meaning as the other screen tests, so that a fix or tuning happens in one place.

Today the player test class builds its fixtures with a private `video(path, bytes)`. It resolves the path against a `storage` field, creates the parent folders and writes that many zero bytes. It also has a private static `settle()`, which loops 20 times, sleeping 20 ms and calling `idleFor(700 ms)` on the main looper, and a private `row()`, which measures and lays the list out at 1080 by 4000 and returns the holder's item view. The status saver, legacy status saver, gallery and downloader screen tests each have near copies of `file`, `row`, `open`, `click` or `settle`, and they differ in small ways. Some settles just call `idle()` 10 or 20 times. Mine is the only one that pushes the clock forward.

The need is duplication that has started to diverge. A test can pass or fail depending on which copy of "wait for background work" it picked up. I am moving these helpers into `TestHost` as public statics and static-importing `TestHost.*` into each test class. `TestHost` is already the shared place for test-host setup such as `bindVideoService` and `addPrimaryStorage`, so it fits. The one `settle` there loops 30 times, sleeping 25 ms and idling the main looper for 100 ms each pass, so it moves the clock about three seconds. The file helper resolves against `Environment.getExternalStorageDirectory()`, and an overload also sets the last-modified time for the gallery and legacy status tests.

In this class every `video(...)` call becomes `file(...)` with the same arguments. The tests that keep the returned `File`, such as the folder-sheet audio test, the options test and the shared-intent test, still get it back. `row` and `settle` now come from the static import. I am keeping the local `open`, because it declares `throws InterruptedException` and probably does more than the shared one, which only builds, sets up and clears started activities. A member method of the same signature takes precedence over a static-import-on-demand, so the local `open` still wins here.

There are two behaviour shifts to watch. First, the old player `settle` advanced roughly fourteen seconds of looper time, and the shared one advances about three. Any player screen that posts its folder or video load with a longer delay than that would stop showing results. I still need to check the load paths in the folder and video list activities. Second, the old helper wrote under `storage`, and the shared one writes under the external storage directory. That is probably the same directory set up in `@Before`, but I should confirm it. Otherwise the media scan would find nothing and every count assertion would fail.

Choosing the generic name `file` over `video` matches the status and gallery tests, which create images and statuses as well as videos. Leftover imports like `Files`, `Duration` or `IOException` may become unused in this class. That is harmless, but worth tidying.

No new test is needed. The existing ones have to pin down the outcome: the empty-folder message turning visible and then gone, two folders found from three files, sort and search order, playback queues, and rename and delete. All of them must still pass against the shared helpers. That confirms that three seconds of clock is enough and that the files land where the scanner looks.